TaskFilterActivity no longer builds now that the base activity provides its page and extra tracking parameters as properties rather than getter functions. The screen must still report source_name in both parameter maps, creating a map when the base provides none, so its analytics stay intact.

Today TaskFilterActivity overrides getPageParams() and getExtraParams() as functions and calls super.getPageParams() and super.getExtraParams(). Each takes the base map, or a new hashMapOf() when it is null, and sets source_name from getSourceName(), overwriting any existing value. The base class now probably declares these as overridable properties. In Kotlin a function cannot override a property, and a function with the accessor's JVM name would clash with it. So I am turning both into val overrides with custom getters that read super.pageParams and super.extraParams. I am not keeping them as plain functions without override, because the base would never call them.

Behaviour stays the same. The getter runs on every read, so getSourceName() is evaluated each time. When super returns an existing map, apply mutates that map in place, just as before. Other subclasses of the base activity probably need the same conversion, and I still need to check them. A test should check that both maps contain source_name when super returns null, and that source_name replaces a value already in the base map.